Every adapter test class builds its own interstitial listener, native-load listener and sometimes banner listener. Each writes its own event strings, and the formats disagree. One suite records "load video Applovin", another "first image MyTarget". One records rewards as "reward Applovin 5 gold", another as "rewarded MyTarget crystals 7". Native loads show up as "native 21" in one place and "loaded 8" in another. The tests should share one way of recording these callbacks with one wording, so each suite stops carrying boilerplate and expectations read the same in every test.

Today the AppLovin test registers an anonymous InterstitialListener in setUp. That listener appends "load …", "started …", "clicked <type>", "closed …", "failed …" and "reward <provider> <value> <name>" to a final events list. The test also has a private NativeListener class that records "loaded <provider>", "failed <provider>: <error>" and "all failed", keeps the last NativeAd, and returns a fixed Action on failure. The MyTarget, InMobi and Smaato tests each do the same job in their own way, with Recorder classes, "first …" prefixes, "native N" entries and banner strings like "banner loaded". The behaviour under test is the same everywhere. Only the bookkeeping differs, and that is what makes the expectations inconsistent across suites.

My plan is to move the recording into SdkTestSupport, which every suite already imports for resetSdk and server. For interstitials, a recordInterstitialEvents() call registers a standard recorder and returns the list it fills. An overload takes an InterstitialRecorder subclass, because InMobi needs onInterstitialFailedToShow to return true while still recording, and it can call super and then override the return value. For native loads, nativeRecorder(heard, ads, action) takes the caller's lists and the failure action, because the tests need different things. The AppLovin success test wants NONE. The AppLovin no-key test wants TRY_NEXT_PROVIDER so it reaches "all failed". MyTarget and Smaato pass their shared events list so native entries land next to the others. Banners get recordBannerEvents(banner) with bare "loaded" and "failed" strings. One global helper hard-coded to a single action or list would not fit these cases, so I keep the parameters.

I settle on one vocabulary: "loaded <type> <provider>", "started …", "clicked …", "closed …", and "rewarded <provider> <name> <value>". That means rewriting every expected string. In this file "load video Applovin" becomes "loaded video Applovin". The reward entry changes from "reward Applovin 5 gold" to "rewarded Applovin gold 5", with the currency name before the value, matching how MyTarget already reads. The waterfall test's waitFor must also change to "loaded interstitial Google Admob", or it would wait forever. The "closed …" strings passed to showAndWaitForClose stay as they are.

There is one subtle point. The old AppLovin listener recorded "clicked <type>" without the provider. No AppLovin assertion here depends on a click, so the shared format adding the provider costs nothing in this file. The events field stops being a final list created up front and is assigned in setUp from the helper's return value. Probably the helper also clears or replaces any listener left from an earlier test, since resetSdk runs first.

In the native tests I keep local heard and ads lists. The success test waits on !ads.isEmpty() and reads ads.get(0). It still expects "[loaded 8]". The failure test waits until heard contains "all failed" and expects the same three entries as before, so the native strings in this file keep their current format. onShouldSkipRTBProviders returned false in the old class, and the shared recorder should keep that, or provider selection could change under the tests.

The tests should still pin down the exact event order for video, rewarded and the Admob-then-AppLovin waterfall, now in the unified wording. They should also pin the native field values and the double failure followed by "all failed". The same conversion has to happen in the MyTarget, InMobi and Smaato suites and in any other adapter tests that build their own listeners. Afterwards I will check that no test still builds its own InterstitialListener and that the unused imports are removed.